On the "waiting for my reply" help screen, the name shown next to the helpful user's avatar in the header does nothing when tapped, so people cannot get to that user's home page from there. Tapping the name should open the user's profile, the same way tapping an answer author's name does elsewhere. That lets people learn who is helping them.

HelpWaitMeReplyActivity already loads the header from the waitMeReply request. It puts the user's name into nameView ("Ann" in the test) and the help count into helpCountView ("帮助5"). Tapping the name does not start anything, though, so I need to give the header's name view a click that opens the expert's home page for the header user's id. The test's fixture data probably carries that id as u7. I plan to route this through ExpertNavigator, which the answers screen uses for its author names, rather than building an Intent by hand in the activity. That keeps the extra key in one place, and ExpertNavigator.getUserId can read it back from the started activity.

To test it, I don't want to call performClick on nameView. That would pass even if another view covered the name or the view had no size. I will lay out the decor view at 1080 by 1920 and then use LocalAppServer.tapAt, which sends a real down/up pair to the root view at the centre of the name. Because the tap is dispatched from the root, the test also catches an overlapping view or a zero-size name. The test should then wait for a started activity and check that its user id is u7. The existing checks on the list title and the footer visibility stay in place after the tap.